The questions bottom sheet, which pages through the question list one item at a time, does not build. Its RecyclerView setup calls short, unclear names (types f0_2 and z_2, and methods e(), j1(), a() and j()) that are not part of the public RecyclerView API. It also imports ReviewOrderViewModel from a bare viewmodel package. The fragment should compile against the standard AndroidX libraries and keep its current behaviour: a horizontal list that snaps one page at a time and reports scroll progress.

The fragment gives listView an anonymous LinearLayoutManager that overrides e() to return false, then calls j1(0) on it. It builds a snap helper typed f0_2 from z_2, attaches it with a(listView), and registers an OnScrollListener through j(). None of these names resolve against the RecyclerView library, and the ReviewOrderViewModel import points at a package other than app.viewmodel. The file cannot compile. Other files in the project, such as ClearableEditFragment, have the same kind of unresolved calls and need the same treatment, and I should check where ReviewOrderViewModel is actually declared.

I want to replace each call with the public API that matches its meaning, not rewrite the pager. The override returning false is the vertical-scroll check, so it becomes canScrollVertically(). The argument 0 passed to j1 matches RecyclerView.HORIZONTAL, so I set the orientation to that constant instead of a magic number. A horizontal manager already refuses vertical scrolling, so the override is redundant, but I keep it so behaviour stays exactly as it is. The helper becomes a PagerSnapHelper typed as SnapHelper and attached with attachToRecyclerView, which gives the one-page-at-a-time snapping the class comment describes. The listener goes in through addOnScrollListener, and its onScrolled body stays unchanged.

A test should check that the fragment compiles and that listView's layout manager is horizontal and reports canScrollVertically() as false. It should also check that a snap helper is attached, since listView then has an onFlingListener, and that scrolling one page triggers the onScrolled progress logic. The right button's submit-or-advance behaviour should be checked too.